The super-line lookup in FileUtil, which matches a row of super_linha.dat on codSuperLinha, codHorarioSuperLinha and codLinha, does not reliably return the row whose codes hold those values. When no row matches, the file is also left open. It should match by value and always release the file.

Today the loop compares each code with `==` against the row's getters. Those getters probably return Integer. If so, `==` either compares object identity or unboxes the row's value. Identity comparison only works by accident for small cached values. Unboxing a row whose code is null throws. Either way the lookup can miss a row that really matches. I'll box the argument and call `equals` with the argument on the left, so the row's getter value is what gets passed in. That way a null code in the row simply fails to match instead of throwing. This beats reversing the call onto the getter result, which would need its own null checks.

The reader is closed when a match is returned. When the loop runs out of rows, nothing closes `in`, so I'll close it after the loop. That close still doesn't happen if an exception is thrown, so the exception paths need a look. Tests should cover codes above 127 matching correctly, a row with a null code not throwing, and the no-match case returning with the stream closed.